The schema helper classes use a lookup method named class$, and some of them use cached-class fields with $-laden names. These names are hard to read, search for and call from ordinary Java source. Give them plain, descriptive names without changing how class loading or error handling behaves.

Today BugParamsDocument initialises its static type field with a lazy lookup. If BugParamsDocumentHelper.bugParamsDocumentClass is null, it fills it through BugParamsDocumentHelper.class$(...). That call goes through Class.forName and rethrows a ClassNotFoundException as an unchecked error. This is needed because an interface field initialiser cannot declare a checked exception. The dollar-sign name is unclear to readers and awkward to grep. I am renaming the helper method to classForName across the helper classes. Where a cache field carries a $-style name, I am renaming it too, for example to controllerClass or eventStackDocumentClass. In this file the field is already readable, so only the call site changes.

The rename has to land in every helper and every interface that calls it at once, or the build breaks. Other generated interfaces that still call class$ need a look. The null check, the lazy assignment, the type-system name and the resolveHandle string stay exactly as they are. A test should pin down that BugParamsDocument.type still resolves to a non-null SchemaType.